The PDF viewer tests repeat the same launch-and-settle sequence in two helpers: build the activity from an intent, set it up, then idle the main looper. Launching the viewer should live in one shared helper, so a change to the settling step is made once.

Right now the helper that builds a PdfViewerSlider intent from a name, category, offline flag and answer flag builds the activity itself. It calls Robolectric.buildActivity(...).setup().get(), then ShadowLooper.idleMainLooper for 200 milliseconds. The instance method viewer(PaperYearsActivity) does the same two steps, only on the next activity started by the papers screen. If the idle duration or the setup ever changes, both places have to be edited, and they can easily drift apart.

I'll pull the build-and-idle part out into a static show(Intent) and have both paths call it. Taking an Intent means it serves the hand-built extras and the captured next-started activity alike. I'll make viewer static too, since it uses no instance state and is then callable from other static helpers. A null next-started intent behaves as it does today, because that intent is still handed straight to buildActivity. The existing assertions, such as "1 / 3" being shown, should pass unchanged. That confirms the behaviour is the same.